This playlist protobuf message file does not build. It imports ByteString, CodedInputStream, ExtensionRegistryLite and Parser from a package named `unnamed` rather than from protobuf. It also declares a mixed-case `Backend.API.Protobuf` package that does not match the lowercase package used elsewhere. It should compile against the real protobuf-lite runtime under the project's lowercase package naming.

Right now the file declares `com.fennenex.player.letras.Backend.API.Protobuf.playlist`. It pulls four core protobuf types from an `unnamed` package, and it is unclear what that package is meant to be. Its other imports, like AbstractMessageLite and CodedOutputStream, already come from `com.google.protobuf`, so those four are the odd ones out. Other protobuf sources already reference `com.fennenex.player.letras.backend.api.protobuf.*`, e.g. subtitlebase and albumbase. The mixed-case package probably also clashes with the directory layout and any imports of this class. I'll lower-case the package to match and point the four imports at `com.google.protobuf`. Aliasing or shimming the `unnamed` types would just keep a second, nonstandard API surface alive.

The same fix has to land in the sibling user and persona messages and in the playlist OrBuilder interface. Every caller that imports the old `Backend.API.Protobuf.playlist` path needs a look, and so do the directory locations. A useful test builds an instance, serializes it, and parses it back through the parser to check the repeated string field 1 survives the round trip.